The service-appointment detail page sometimes shows a cut-off or garbled description. The page renders the item's HTML "info" field in a WebView. When that HTML contains a '#' (for example a colour like #c00) or a '%' (a width like 50%, or text such as "100% 办结"), the text gets truncated or mangled. The page should show the stored HTML exactly as the server sent it, Chinese text included.

Right now ApplyDetailActivity parses NewsDetailBean, enables JavaScript and single-column layout on shoulizhongxin_page_web_view, and then calls loadData(webView, "text/html; charset=UTF-8", null). loadData treats its string as the body of a data: URL. A '#' therefore starts a fragment and everything after it is dropped. A '%' is read as the start of a percent-escape and corrupts what follows. Styled HTML from the server hits both cases all the time. I could percent-encode or base64 the body myself before calling loadData. Switching to loadDataWithBaseURL(null, webView, "text/html", "UTF-8", null) is simpler, because it takes the content as plain text and the charset as its own argument. A null base URL is fine, since the content is self-contained. A null info string should still give an empty page. The settings calls stay before the load, and only the comment wording needs to change.

The test in ApplyListActivityTest can no longer rely on getLastLoadData, because that only records loadData calls. It should seed the news row "社保业务预约" with HTML containing "color:#c00", "width:50%" and "100% 办结". Then it should assert that the rendered HTML text equals that string exactly, not just that it contains a prefix.